The storage-permission helper in the recording list fragment and in the live radio play activity is called checkPremisstionStorage. The misspelling makes it hard to search for and looks careless. It should be spelled correctly in both places, and how it behaves must not change.

Right now Stations_Recording_List_Fragment calls checkPremisstionStorage from its view setup, right after setting the header title. The method asks Dexter for READ_EXTERNAL_STORAGE and, probably, the write permission too. Live_Radio_Play_Activity has its own private method with the same misspelled name, which runs when ll_recording is clicked and asks for both storage permissions before a recording starts. I'm renaming both to checkPermissionStorage so that searching for "permission" finds them.

Both methods are private, so each rename only touches its own declaration and the call sites in that class. Nothing outside needs updating, but I'll still grep the project for the old spelling in case something else uses it. I'm not merging the two copies into a shared helper. That would change structure and is out of scope for a naming fix. Nothing changes at runtime, so the only thing to check is that both classes compile and the permission prompts still appear where they did.